The banner views each carry their own private copy of the same small routine that opens an image from the app's assets, decodes it into a bitmap and closes the stream. AdMultiView and AdFullView both have one, word for word. Any fix or tweak to how asset images are loaded has to be made twice and can drift between the two. We want a single shared way to decode asset bitmaps, in the common core utilities, that both views use. Behaviour must stay the same: language-specific images are tried first and fall back to the English ones.

Right now AdMultiView has a private decodeAsset(String) that opens the named file through mContext.getAssets(), passes the stream to BitmapFactory.decodeStream and closes it in a finally block. It throws IOException when the asset is missing. The view depends on that: it asks for a language-specific close button and title image, and if that attempt throws, the catch loads the English file. AdFullView has the same method word for word, used the same way for its close button, check boxes and "today" text. The duplication is the whole problem. Nothing is broken yet, but the copies can drift.

I'll move the method into the core Utils class as a public decodeAsset(Context, String) that still throws IOException, reached through Utils.getInstance() the way PixelFromDP already is. The method now lives outside the view, so the Context has to become a parameter instead of the view's mContext field. I'm keeping the throw rather than returning null. The fallback chains catch Exception around the language-specific call, and a null result would skip the English fallback and only fail later inside Bitmap.createScaledBitmap. Every call site in both views switches to the shared method. The private copies go away, and so do the java.io imports that only they used. Utils gains the Bitmap, BitmapFactory, IOException and InputStream imports. AdMultiView also needs an import of Utils, which AdFullView already has.

On testing, the reconnect-popup scenario that was its own test case is probably best folded into the existing popup test on screen 7. That test opens a second popup over the first, waits for six buttons, closes the newest first and checks that the popup text is gone. The views still render their close buttons after the move, so this exercises the shared loader end to end.